When a select clause drops an element it already received, ResultCombiner in mode 0 hands it to the channel's undelivered-element handler. It takes the context from the callback argument and skips any element that is a Symbol. The handler should instead run in the select's own context, and only a closed channel should skip it, so no element goes unreported.

Today mode 0 of ResultCombiner checks whether `first` is an instance of Symbol. If it is not, it calls `callUndeliveredElement` with the channel's `onUndeliveredElement`, passing the third invoke argument cast to CoroutineContext. The Symbol test is too broad: any internal marker suppresses delivery, when the only case that should skip it is the channel-closed marker. The context also comes from the callback's third argument rather than from the SelectInstance stored in `third`. I plan to compare against `BufferedChannelKt.getCHANNEL_CLOSED()` and take the context from `((SelectInstance) this.third).getContext()`. That makes the CoroutineContext and Symbol imports unused, and it means `third` must always be a real SelectInstance in mode 0, or a null pointer or bad cast follows.

The existing test builds ResultCombiner with a null select, so it would now throw. I will mock SelectInstance and stub `getContext()` to return EmptyCoroutineContext, then check that `onUndelivered` still receives "received". A case using the closed marker, which should not call the handler, would also be worth adding.